The goods module on the home screen no longer builds against the current shared APIs. The router navigation helper now takes its map under a different parameter name, and the item types for deal and main-product cards have renamed constructor parameters. The "more" link and the child cards need to work again, and "more" navigation must still send cate_title.

Right now the "more" click handler builds a HashMap<String, String> with cate_title, using an empty string when the title is null. It passes that map to startUrlByRouterManager as `extras`. The helper now seems to expect a `params` argument of type HashMap<String, Any>, since other callers are switching to `params` with a cast. The same drift hits GoodsDealProvider.Item and GoodsMainProductProvider.Item. They are still built with viewModel2, goodTyp and goodsItem/topBigPicBean, but their constructors now appear to use viewModel, viewType and bean.

To match the sibling providers, I'll switch to `params` and cast the map to HashMap<String, Any>. The cast is unchecked but safe at runtime because of erasure. Copying into a fresh HashMap<String, Any> would be cleaner, though it would differ from the other call sites for no real gain. For the items I'll just rename the arguments and keep the values the same. A test should check that tapping layoutMore routes to moreSkipUrl with cate_title set, and set to "" when the title is null. It should also check that both item lists get the module's goodType and the view model.